When a user places a drive order (and the same goes for bank transfers, mobile banking and bill payments), the order, its history record and the deduction from the user's balance are saved one after another. If anything fails partway, the database can end up with an order saved but no history entry, or an order saved without the balance being reduced. The balance is also overwritten with a value computed on the device, which can be stale. All three records should be saved together or not at all, and the debit should be based on the balance actually stored.

Right now the dialog's confirm path writes orderMap to drive_order/{times_tamp} with setValue. Only when that succeeds does it call updateBalance(uid, newBalance), which sets users/{uid}/balance to a number computed locally. It also fires a separate, unchecked setValue of historyMap into history/{times_tamp}. These are three independent writes. If the balance write fails, the order stays in place and the user only sees "Failed to update balance." The history write has no completion handling at all. Also, newBalance was computed from whatever balance the client held, so a concurrent change to the stored balance can get overwritten.

I'll put all three writes into one multi-path updateChildren call on the root reference, keyed by "drive_order/…", "history/…" and "users/{uid}/balance". Firebase applies a multi-path update atomically, so it's all or nothing. For the balance I'll use ServerValue.increment(-transferAmount) instead of an absolute value, so the server subtracts from its current stored figure. I could chain the writes and roll back on failure, but that is more code and still leaves gaps. A transaction on the balance alone wouldn't tie the order and history to it. Once the write completes, updateBalance only needs to handle UI work: dismiss loading, set DashboardFragment.balance, show the success dialog and clear the fields. So it drops the uid parameter and its own network call. The locally shown newBalance can still differ from the server value if something else changed it. That's acceptable for display, though it's probably worth refreshing later.

The same pattern exists in DirectBanking, MobileBanking and BillPay, so they need the same treatment. Tests should check that a failed update leaves none of the three paths written. They should also check that the balance drops by exactly the order amount relative to the stored value.